The field holding the single buffered key press is called `baseY`. That name says nothing about what it stores, so both the input path and the code in another class that clears it are confusing to read. Give it a name that describes its job, with behaviour unchanged.

Right now keyPressed sets hasPendingKey and writes the key code into `baseY`. That happens after remapping and after the left/right soft-key swap between -6 and -7. The game loop later clears the flag and calls handleKeyCommand(baseY). Player2 also writes `game.baseY = 0` in one branch of its switch. The name reads like a coordinate, and that hides the fact that only one key is buffered and a later press overwrites it. The comment explaining this has to refer to the field too.

I'll rename it to `pendingKey` so it matches hasPendingKey, and update the declaration, the game-loop call, the assignment, the comment and the Player2 reset together. I'm renaming rather than adding a new field, because nothing about the behaviour needs to change. I should still search the project for any other `baseY` references, including accesses from other classes, because those would stop compiling. A test should confirm that a soft-key press still reaches handleKeyCommand already swapped, and that the Player2 reset still clears the buffered key.